The post filter dialog still reads and writes its saved view options through a separate options store, and it takes its current language from a separate locale helper. The rest of the moim screens now keep this state in the shared moim preferences and the shared language-tag lookup. The dialog should save, load and reset the primary (posts) and secondary (comments) options in that same place, and should use the same language tag, so that a filter chosen here matches what the lists actually use.

Today, when the dialog's mode is 1, reset calls PostsViewOptionsStore.resetPrimaryOptions, and for any other mode it calls resetSecondaryOptions. Either way the returned value replaces `options` before the listener receives onApply(false, options). Apply calls savePrimaryOptions or saveSecondaryOptions the same way, and setup reads currentLanguage from LocaleUtils.getLanguageCode(). The trouble is that this store and locale helper sit apart from what the surrounding code uses. That code probably reads options from common.MoimPreferences and the language from o.UrlInfo.getLanguageTag(), which UserSorter now uses too. Because of that split, saved filters and the language filter can drift from what the list screens read.

Mode 1 maps to posts view options and the other mode to comments view options. Apply becomes setPostsViewOptions or setCommentsViewOptions. MoimPreferences probably has no one-step reset, so reset becomes two steps: first remove the stored options, then read them back with the getter. I expect the getter to return defaults once the entry is gone, but that still needs a check. The comment on reset has to stay true: the listener must get the freshly read options, not the edited ones. The null check on langFilterOpt after loading still matters, since a default object may come back with no list. The file also needs the explicit import of o.BaseDialog, because the superclass is resolved from that package.

Tests should cover these points. Reset in mode 1 clears only the posts entry and passes defaults to the listener with false. Reset in another mode does the same for comments. Apply stores under the right key and passes true. The language the dialog picks up should equal UrlInfo.getLanguageTag(). Any remaining callers of the old store probably need a look as well.